Decoding an audio file with SoundFile currently has a few problems. If anything fails partway, such as a bad input, an I/O error or a codec error, the MediaExtractor and MediaCodec are never released, so native decoder resources leak. Output buffers that carry no data are never handed back to the codec, which can stall decoding. Frame offsets are also computed in int arithmetic that can overflow for long files or high bitrates, giving wrong or negative offsets. Loading should release its resources on failure and compute correct offsets for all inputs.

The static loader creates a MediaExtractor up front, then picks the first audio track, builds a MediaCodec from that track's MIME type, and runs the decode loop. It calls stop and release on the codec only on the success path. Any exception on the way, whether InvalidInputException, IOException or a RuntimeException from the codec, exits the method and leaves both the extractor and the codec holding native resources. Inside the loop, releaseOutputBuffer is called only in the branch that copies data into pcmBuffer. A dequeued output buffer that skips that branch is never returned, and the codec can run out of output buffers.

My plan is to wrap everything from setting sourceFile through the normal stop/release in one try block. The codec variable gets declared as null before the try, and the loop index i is declared there too, because i is still used after the block when the frame arrays are filled. The catch takes InvalidInputException, IOException and RuntimeException. It releases the codec if one was created, releases the extractor, and rethrows, so callers still see the same exception types. I prefer this to a finally block because the success path already stops and releases the codec itself, and calling release twice would be wrong. Keeping the explicit multi-catch also keeps the method's declared exceptions as they are.

Next, I move releaseOutputBuffer out of the inner data branch so every valid output index is returned, including empty buffers. For frameOffsets, bitrate * 1000 / 8 * i is evaluated in int and overflows once bitrate times 1000 times i gets large. Casting bitrate to long before the multiply keeps the product exact before it is converted to float.

Tests should check three things. A corrupt or non-audio input should throw and leave no extractor or codec unreleased. Decoding should finish for a stream whose decoder emits zero-size output buffers. Frame offsets should stay non-negative and increasing for a long, high-bitrate file. Whether the success path ever releases the extractor still needs a look.